The search test fires a hard-coded search action at the search field instead of whatever action the field itself declares. If the field's keyboard action changes, the test could diverge from what a user's action key actually sends. The test should press the field's own action, the way the keyboard does.

Right now tappedHitOnTheScreenOpensItsArticle sets "the" in searchEdit and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is a fixed code. It is probably what the layout asks for today, but the test never checks it. If the field's imeOptions specify some other action, the listener could react differently to the real key than to this call, and the test would still pass. The keyboard sends the action found in imeOptions masked by IME_MASK_ACTION. I'll pass exactly that value, so the test follows the field's declaration instead of copying it.

I'll move the call into the apply block so it reads imeOptions from the same EditText, next to setText. The type helper in StartApp needs the same treatment. After setText it should send the field's masked action too, so the typing it drives ends with the action key, and its doc comment should say so. The test should still pin down that the hit list fills and that tapping a hit opens its article.